PullToRefreshView talks to SmartRefreshLayout through unclear short names (j_2, d_2, u, d0, m, G) instead of the library's documented refresh API. That makes the widget hard to read and maintain, and it uses a different header from the other refresh screens. It should use the documented API and the shared custom header, and pull-to-refresh and stopRefreshing must behave as they do today.

Right now the constructor inflates layout_pull_down, sets a RefreshHeader on the SmartRefreshLayout through a method named u, and registers a d_2 listener through d0. That listener's m(j_2) forwards to callback.onRefresh() only when callback is non-null, because the callback can be set or replaced after construction. stopRefreshing calls G(). None of these names says what it does. Several screens (MessageFragment, GiftCardMainActivity_v2, GeHomeContainerFragment) are moving to the library's public names at the same time, so I want this widget to match: the RefreshLayout and OnRefreshListener imports, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh.

I'm also switching the header to CustomRefreshHeader, the one GeHomeContainerFragment already uses, so the pull animation looks the same on every screen. It needs no new import here, so it probably sits in the same package as this view, but I should confirm that. The null check on callback has to stay exactly as it is, since the listener is attached before any callback exists. Load-more handling and isAtBottom stay untouched. A test should check three things: a refresh gesture calls the callback once it is set, a refresh before any callback is set does not crash, and stopRefreshing actually ends the refreshing state.